The event posted after tracks are deleted is called SaveCompletedEvent. Its own doc says it means tracks were deleted, so every poster and subscriber reads as if a save had finished. This misleads anyone working with it. The event's name should say that a song was deleted, consistently across the app.

Right now SaveAndExitDialogListener deletes the track through TrackActions.deleteTrack and then posts SaveCompletedEvent before it stops the effect and finishes MusicEditorActivity. The class's doc comment names the same event. The event class is documented as "Posted after tracks were deleted", and subscribers already call their handlers onSongDeleted. So the name is simply wrong. I'm renaming the class to SongDeletedEvent rather than adding a second event, because a second event would leave two types for one meaning. Renaming is cleaner than keeping the old name with a comment.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. That covers DeleteTrackListener, DeleteTracksListener, MainActivity's onActivityResult for request codes 15 and 16, MusicEditorActivity, and the subscribers in RecordingsFragment, EffectedListFragment, AlroLioFragment and the float window service. If any subscriber is missed, it will still compile against a stale import only if the old class lingers, and it will silently stop refreshing. A test should pin down that deleting from this dialog still causes the list subscribers to reload.